When the feed endpoint returns its final page, meaning hasNext is false, the items in that response are thrown away. The last batch of a paged list never appears. Neither does a pull-to-refresh that happens to come back with hasNext false. Sdk ad slots in that batch are never requested either. The items in any non-null feeds list should always be shown, inserted at the top on pull-refresh or appended on load-more, with preloaded ads requested as usual. hasNext should only decide whether another page may be fetched later.

At the moment, getDataSuccess stores feedPojo.hasNext and feedPojo.isPreload, then wraps all of the item handling in if(hasNext). Only inside that block does it read feedPojo.feeds. If the list is non-null, it calls recordRowId and then takes one of two paths. On pull-refresh it calls removeTopNews, inserts the batch at index 0, scrolls to the top, and, when isPreload == 1, scans indices 0 to feeds.size() - 1 for "sdkads" items to pass to requestSdkAd. On load-more it records the adapter size as startPosition, calls addAll, and scans from startPosition to the new end.

The cause is that one flag has two jobs. hasNext answers "is there a page after this one?", but here it also decides whether the current page counts. A server that sends the last page with real items and hasNext = false is behaving correctly, and the client discards those items. The comment above the method even spells this out, listing hasNext false next to a null feed and a null list as cases that leave the adapter unchanged. That is the rule I want to change.

The fix is to take the if(hasNext) guard off and let the feeds != null check decide on its own. The two branches move out one level unchanged, and the assignments to hasNext and isPreload stay where they are. The hasNext field keeps its meaning for whatever load-more logic reads it, which I still need to look at. I'll update the method comment to say that a null feed or a null feeds list leaves the adapter alone and that hasNext only signals whether more pages may follow. The alternative the code suggests is to keep the guard and add a separate branch for the final page, but that would duplicate both branches and their ad-preload loops. Dropping the guard is smaller and puts the rule in one place.

There are edge cases to think through. An empty but non-null list with hasNext false now goes through the branches. For load-more that means addAll of nothing and an empty scan range, so it should be harmless. For pull-refresh, though, removeTopNews runs, nothing is inserted, and the list still scrolls to the top. Top news therefore disappears on a refresh that returns nothing, where before the guard skipped that whenever hasNext was false. I need to decide whether that's acceptable. recordRowId also now runs for the last page, which updates the stored last row key. I should check how that key is used when hasNext is false, but it probably isn't used to fetch again. A null feed or a null list still does nothing.

Nothing else needs to change in this method. The preload index ranges stay as they are, because they already depend only on where the batch lands. Callers that show a "no more data" footer based on hasNext should be checked, since they now run after real items have been added rather than with an unchanged list, and their timing may differ.

Tests should cover the following cases. A load-more response with hasNext false and N items appends exactly N items and requests ads for the sdkads entries at their appended positions when isPreload == 1. A pull-refresh with hasNext false inserts at the top and requests ads at indices 0 to N - 1. A null feeds list leaves the adapter untouched whatever hasNext is. hasNext is stored correctly in every case.